The bitmap helper class is hard to read and review. The circle-cropping routine uses meaningless local names such as w0, w2, h3 and canvas2, so it is difficult to tell the output bitmap from the source width and height. There is also leftover noise: a pointless int cast on the cache size constant and a round trip of the rotation degree through an Integer before it is used. I want this code to read clearly, with names that say what each value is. The cropping, caching and rotation behaviour must stay exactly as it is now.

The circle routine in BitmapCacheUtils takes a source bitmap and returns a new one. It first sets the radius to half the shorter side and the output size to the shorter side. It then draws a black circle and composites the centred square of the source (dsrc) into it with SRC_IN. After that it saves a layer composited through the alpha-inverting colorFilter, fills it black, clears the circle and redraws it with the INNER blur. Finally it recycles the input and returns the new bitmap. The logic is sound, but with names like w0 for the result, w2 and h3 for the source dimensions and canvas2 for the only canvas, every line has to be decoded before it can be trusted.

This is purely a naming problem, so I mean to rename and not restructure. w0 becomes circleBitmap, w2 and h3 become width and height, and canvas2 becomes canvas. The drawing calls, their order, the Xfermode and mask filter toggles, and the final bitmap.recycle() all stay identical. I am tempted by two further tidy-ups. The radius ternary always equals size / 2, and the null and 0 initialisations before assignment are pointless. I will leave both alone, because this pass should make no change that alters an expression, only names. Keeping the ternary also keeps the existing comment about the 300x200 example accurate without edits.

Two other spots are noise, not unclear naming. The cacheSize constant wraps 1024 * 1024 * 16 in an int cast, but the product is already an int and does not overflow, so the cast does nothing. In the EXIF rotation branch, degree is boxed with Integer.valueOf and immediately unboxed with intValue into rotateDegree, then passed to postRotate. Passing degree directly is equivalent, since postRotate takes a float and the int widens the same way either way. The branch still runs only when degree is non-zero and the configuration is portrait. The unrotated bitmap is still recycled after the rotated copy is created.

The same pass probably applies to similar spots elsewhere: the sampling and rotation helpers further down this class, BecomeTeacherActivity's decode-and-rotate helper, and a shadowed-looking type local in TeacherSearchActivity. Each should get the same treatment: inline single-use temporaries, drop redundant casts and boxing, and rename confusing locals, with no semantic change. I still need to check that none of the renamed names collide with fields or other locals in those scopes. For example, a local called bitmap or canvas must not shadow something the method later relies on.

There are few edge cases because nothing behavioural moves. A null input still returns null before any allocation. A non-square input still yields a square of the shorter side, centred on the source. The input is still recycled, so callers must keep not touching it afterwards. The rotation path still passes the same degree value, including negative or large values if the EXIF reader ever produced them.

A test should pin the observable contract rather than the names. Cropping a 300x200 bitmap should give a 200x200 result, with transparent corners and opaque pixels near the centre. The source should report isRecycled() afterwards, and a null input should return null. For rotation, a portrait configuration with a non-zero degree should produce a bitmap whose width and height are swapped for 90 or 270. A zero degree should leave the decode unrotated. Running these before and after the rename is the real check that this is only a readability change.